Packs cannot yet be described the way the tier table describes them. The table gives each pack a set of guaranteed cards by type plus weighted draws, pack-wide rating ranges, further tag names and a trailing number. A pack item today holds only a flat list of weighted types. Packs should be built from the table's entries, and any pack without content of its own should open with the table's cards for its id, so openings match the table.

Today PackItem holds a plain `content` field that defaults to an empty PackContent. That content only draws each of its cards by weighted type, so a pack never guarantees particular cards. PackContent is gaining slots and pack-wide ranges, and a PackLayout turns the table's sure groups and draw pair into content. PackItem needs a constructor that takes the table's fields: name, description, image, tag, subTag, layout, price and flags. It also needs fields to keep tag, subTag and flags as given. I could copy the table's content into every item when the map is read, but a pack read from a map carries no content. So I make `content` computed instead. It uses the pack's own content if one was set, else `TierTable.packs[id]?.content`, else an empty PackContent. A nullable backing field keeps the setter working.

Edge cases: an id the table lacks still gets the default content, and a null id probably misses too. TierTable itself still needs wiring. A test should check that sure cards come first and that types without ranges fall back to the pack's ranges.